When a customer range is limited to a location, the province, city and area check uses a plain substring test against the customer's address chain. This lets an id such as 12 match inside 112 or 123. A customer in the wrong region can then fall into the range. Each id should match only as a whole entry.

In CustomerRangeUtil, a range entry's province is tested with area.contains(pk). City is tested only when province is set, and area only when city is set. The area string comes from getAddressIds. It is probably a chain of ids joined by underscores, since the rest of the logic treats it that way, but I still need to check getAddressIds to confirm the separator. A bare contains call has no token boundaries, so a short id can match inside a longer one and a customer outside the range passes.

I'll wrap both sides in underscores and test "_" + area + "_" against "_" + pk + "_". This keeps the code a one-line check and avoids splitting the chain into a set on every call. The padding also covers ids at the start and end of the chain. The province-then-city-then-area nesting stays as it is. A test should build a customer whose address id contains the range's id as a substring, such as range 12 and address 112, and expect no match. It should also confirm that an exact id at either end of the chain still matches.